In the stall menu, shift-clicking a horse to take it out as an item goes wrong if the player clicks more than once before the menu reopens. Each extra click gives another horse spawn egg for the same mount, so the horse is duplicated. If the horse was summoned, it also stays standing in the world even though it is now an item. The wanted result: any number of quick shift-clicks gives exactly one item, and a summoned horse leaves the world when it is taken out.

Right now takeAsItem in StallListener sets the mount's anchor to ITEM and hands over the horse item. It never checks whether the mount is still anchored to the stall. The menu only refreshes when it reopens, so a second click before that reaches the same mount and produces a second egg. For a summoned mount, the code only flips the anchor on the live record from mountService.summoned. The horse entity stays in the world, and the mount object that gets updated and saved is a different instance from the live one that the despawn will save later.

I will return early unless the anchor is still STALL. That is the simplest guard, and it belongs on the mount's own state, not on some menu bookkeeping. When a live summoned record exists, I will switch to using it as the mount: set ITEM on it, despawn it through mountService.despawn, then do the timestamp, item creation and save on that same object. Despawning probably triggers its own save. Because both saves then write the same instance, they cannot disagree, and the existing rule that a summoned despawn does not put the horse back into the stall still holds.

The test fires two SHIFT_LEFT MOVE_TO_OTHER_INVENTORY click events on the open view directly, so that nothing reopens or saves between them. It then ticks and asserts three things: the taken-out message appears, inventory slot 0 holds one Ace egg and slot 1 is empty, and the entity list has no horse. The existing quit-and-rejoin check stays in place to confirm the mount record is still correct.